The comment above the item-entity cleanup box in ClientAudit says the box runs exactly one past the cleared range on each max side. That is not true for the vertical axis, so a reader checking the bounds is misled. The comment should state the extents accurately.

The cleared air range in ClientAudit goes from BASE.offset(-4, 0, -4) to BASE.offset(32, 6, 24). The AABB used to discard ItemEntity instances is built with Vec3.atLowerCornerOf and ends at BASE.offset(33, 8, 25). On x and z the box ends exactly one block past the cleared maximum, which is what covering the last whole block needs. On y it ends at 8 against a cleared maximum of 6, so it reaches two past. The comment's "one past" is therefore wrong for y. I am keeping the box as it is, since the extra height only catches more stray drops. I am changing the wording to "at least one past" so it stays true on every axis.

This is a comment-only change, so there is no behaviour to test. The code still compiles and runs the same. A similar wording cleanup in EMTRecipes rewraps a pattern example that had been split mid-string. I am keeping both comments readable alongside the code they describe.